The game events and their payload types now live in one engine package that the server, the bots and the client all share. The client's deal handler still points at the old event package and at its own player type for the setup message. It no longer matches what the server sends and will not build against the new layout. The handler should read the game-setup message exactly as the engine defines it, with the same card and player model used everywhere else. Seating, avatars and names at the table must keep working as before.

The deal handler takes the setup message and does several things with its payload. It stores the player count on `gameState`. It takes the bottom player and re-indexes the bottom card group under that player's id. It records the bottom seat's avatar and name in `gameState.seatInfos`. Then it loops over the other players and places each one through `placeTopNewPlayer`, `placeTopRightPlayer` or `placeTopLeftPlayer`. All of this is typed against `DealtPlayer` and imported from `cardgame.events`, `cardgame.events.data` and `cardgame.events.messages`.

The message classes have moved under `cardgame.engine.event` and `cardgame.engine.event.message`. `GameSetupMessage` now carries a `Setup` payload whose `getBottomPlayer()` and `getPlayers()` return the protocol-level `PlayerInfo` from `app.game.net.protocol.model`. `getPlayerCount()` and `getTrumpCard()` keep their names, so the handler's logic can stay as it is. Only the types it names and its imports need to follow: `GameEvent`, `GameSetupMessage`, `CardInfo` and the player type. Whatever else still refers to the old packages needs the same repointing.

I could keep `DealtPlayer` on the client and convert each incoming player into it. That would leave two shapes for the same wire data and a mapping step that has to be kept in sync. Because the payload getters keep their names, typing the handler directly against the shared model is the smaller and clearer change. One trap: a second class named `PlayerInfo` exists in `app.fenlelia.game.model.table.player.info`. `RemoteHinter` and the game runner test use that one. The handler must import the protocol one, or the payload types will not line up. I also need to check that the protocol `PlayerInfo` still offers `getId()` and `getInfo()` with `getAvatar()` and `getName()`. The handler relies on exactly those for the bottom seat and for the speech bubbles in `placeTopNewPlayer`. If the accessor shape differs, those call sites need adjusting too.

The edge cases don't change. The opponent loop is still guarded by `isEmpty()`. The seat ids still come from `getId()`, so the top-left, top-right and new-player placement should behave the same as long as the ids mean the same thing on the new type. The player count now comes from the server's rule set through `requiredPlayers()`. That is a server concern, but the handler still compares opponent positions against seats counted from the human's position. So a count that disagrees with the list size would show up here first, and it is worth checking.

For tests, the whole-game test already sends the setup message over the queue with two seats. It checks that the player count is 2 and reads the bottom player's id and the trump suit. That covers the wire format. On the client side, a useful test deserializes a gameSetup JSON into the message and feeds it to the handler. It should then check that the bottom seat gets the right avatar and name in `seatInfos`, and that each opponent's id lands on the expected board seat.